In the immediate-quote content of the phase-sale auction page, the code still casts the view model's car detail value to PhaseSaleCarDetailV3Bean before reading displayLastQuotePrice. That cast is now redundant and only adds noise and a stale import. The cleanup should leave the "立即报价" / "修改报价" label behaviour unchanged.

ImmediateQuoteContent picks its title from viewModel.mCarDetailBean.value. It casts that value to PhaseSaleCarDetailV3Bean and checks whether displayLastQuotePrice is empty. An empty value gives "立即报价", otherwise "修改报价". A separate file, which holds PhaseSaleAuctionPage, is dropping its response-type casts (VehicleHistoryReportTypePriceResponse, BaseResponse and others) and now reads the view-state values directly. That suggests the view model's states are probably typed now, so mCarDetailBean's value should already be a PhaseSaleCarDetailV3Bean. I still need to confirm that type in PhaseSaleAuctionV3ViewModel. If the cast is indeed redundant, I can delete it along with the now-unused import.

I am not keeping a safe cast or adding a null check. The current cast is non-nullable, so reading the value directly keeps the same assumptions, and the empty-check condition stays exactly as it is. If the field turns out to be nullable or loosely typed, the compiler will report it, and that case would need a different fix. A test only needs to confirm that an empty displayLastQuotePrice shows "立即报价" and a non-empty one shows "修改报价".